The custom web view client reaches into internals of its bridge base client: a separate `bridgeWebView` reference and a delegate method with the unclear name `a`. That coupling is brittle and probably no longer lines up with the base class. The client should use the base class's own web view for bridge work and let the base handle page-start forwarding, so that startup messages, `yy://` callbacks and delegate notifications keep working reliably.

Right now `onPageFinished` walks `bridgeWebView.getStartupMessage()`, dispatches each message, then clears the list. `shouldOverrideUrlLoading` sends decoded `yy://return/` URLs to `bridgeWebView.handleResponse` and other `yy://` URLs to `bridgeWebView.fetchQueue`. `onPageStarted` calls `this.delegate.a(...)` when a delegate is set. All three depend on base-class details: a web view field under another name and a delegate method whose name tells me nothing. I'd rather route bridge calls through the base class's `webView` and replace the manual delegate call with `super.onPageStarted(view, s, bitmap)`, so forwarding stays the base class's job. Whether the base does anything more in that method still needs a look.

The catch is that this subclass has its own `webView` field, used for `navCloseButton`, `config`, `loadTimedOut` and `removeCallbacks`, and it hides the base field. So the bridge calls must say `super.webView` explicitly, while the UI logic keeps `this.webView`. Casting `this.webView` would also work, but it assumes both fields hold the same object, which I don't want to rely on. The super call stays first in `onPageStarted`, as the delegate call was.

A test should check three things. Startup messages are dispatched once and then set to null. `yy://return/` goes to `handleResponse` and other `yy://` URLs go to `fetchQueue`. A delegate still sees page starts. Separately, the dialog's test URL becomes overridable through a system property.